When the system recreates the full-screen picture page, for example after a rotation or after the process is killed in the background, the page comes back empty. The recreated fragment has no URL, so no image loads. The page should show the same picture again after recreation.

PictureFragment keeps the URL in a plain showUrl field that only the two-argument constructor sets. When the system restores a fragment, it calls the empty constructor and restores the arguments Bundle, but fields set by hand are not restored. So showUrl is null in onCreateView, and displayImg has nothing to load. The comment on the empty constructor already admits this. I'll put the URL into an arguments Bundle inside the existing constructor and read it from getArguments() in onCreateView. That keeps every caller unchanged. I'm not adding a newInstance factory, because the constructor is what callers use now and the @SuppressLint("ValidFragment") stays.

The local flag is still a field and will reset to 0 on recreation. That is harmless because nothing reads it. getArguments() is non-null only for instances built through the two-argument constructor or restored from one. A fragment built with the empty constructor would throw, so whether anything does that still needs a look. A test should recreate the hosting activity and check that the fragment still asks for its original URL.